Opening a push message from the post board does not stick. When the customer taps a message, reads it on the detail screen and goes back, the board still shows that message as unread, in the bold style. The read mark only lives in the in-memory copy of the message, so the board, which reloads the messages, forgets it. Reading a message should mark it read on the dealer's server for that customer, or for the device when no customer id is stored. The board should then show it as read on return, as users expect from any inbox.

Today `PushMessage.markAsRead` only sets `read = true` on the object it is called on, and its comment says outright that the context is unused. The detail screen marks its own copy. When the user presses back, the post board is rebuilt from the saved user messages, which come from the dealer's server, so the flag is lost. Nothing tells the server the message was opened. The same message therefore comes back unread every time, and probably on every other device of that customer too.

I want `markAsRead` to do the real work. It still flips the local flag. Then, off the UI thread, it posts a `read_message_id` to the messages URL and downloads UserMessages.json again, so the board's next load sees the server's view. The URL is chosen the same way the customer/device split implies. When `UserPrefs.getCustomerIdOr(context, "0")` is "0", I build it from the registration id. Otherwise I build it from the customer id. The id is encoded before being appended. I could patch the local JSON file instead, but that would drift from the server and would not carry over to the customer's other devices, so the server stays the source of truth. An IOException is only logged. The local flag is still set, and the board may show the old state until the next successful sync.

This puts another background task in the path, so the tests need a dependable way to wait for the app's background work. PushTest has its own `drainTasks`, which runs three rounds of an empty AsyncTask. VehicleDropOffTest borrows it after calling `AppUtils.saveDropOffToDbAsync` by hand. I am moving this waiting into the shared test base, next to `waitFor`, and dropping the private helper. I am also giving `saveDropOffToDbAsync` a callback that runs when the save finishes. The drop-off test then no longer has to drive the save itself, and it can be renamed to describe the closed drop-off. The signature change means every production caller of `saveDropOffToDbAsync` needs a look and has to pass a runnable.

The push back-navigation test should pin down the outcome. After the detail activity launches, it lets the app's tasks finish, so the post and the re-download complete before back is pressed. Back on the board, once loading is gone and the personal list is visible, it checks the first row's subject. Its typeface must be null or `Typeface.NORMAL`, not bold, which shows the dealer's server kept the message as read.